In a banquet chat, the banquet helper's drawer draws every custom message in the layout as a banquet card, whatever its type field says. Messages of other custom types come out as broken banquet cards. Only banquet messages (type 10) should be drawn with the banquet view.

`customizeChatLayout` installs `CustomBanquetMessageDraw` as the custom message draw listener on the whole message layout. Its draw callback parses the message body into a `CustomCommonMsgBean` with Gson. If parsing gives a non-null bean, it always calls `CustomBanquetTIMUIController.onDraw`. Any other custom payload that happens to parse, such as a discount or WeChat card, is therefore rendered with the banquet view. The comment on the listener says as much: it does not check the type field. The fix is to also require `msgBean.getType() == 10` before drawing. I considered installing the listener only for banquet messages, but the layout accepts a single drawer, so the filter has to live inside the callback. I will also update the comment.

The sibling helpers have the same flaw, so the discount helper should gate on type 14 and the WeChat helper on type 9. I'm keeping the existing swallow-on-parse-failure behaviour as it is. Messages that fail the check get nothing drawn by this listener, and I still need to look at what the parent shows in that case. A test should feed a type 10 body and see the banquet view drawn. It should also feed a type 14 body, a body with no type, and malformed JSON, and see that `onDraw` is not called for any of them.